The vehicle reservation type in the v30_0 schema is an empty shell. When a universal record comes back, the car booking carries no pick-up or return details, no vehicle, no locator code and no booking confirmation. Callers need these values to display and manage car reservations.

Right now `VehicleReservation` has the FIELD accessor type and the root-element name "VehicleReservation", but it declares no members. JAXB therefore drops every child element and attribute of a vehicle reservation when it unmarshals. The new universal record code refers to this type next to `HotelReservation` and `AirReservation`. That makes the gap visible: hotel and air reservations will carry data, and car reservations will come back empty. I'm adding `VehicleDateLocation` and `Vehicle` as elements, plus `LocatorCode` and `BookingConfirmation` as string attributes. The attribute names and pattern match the hotel class, so the two types behave the same way.

This type is response-only, so I give it getters and no setters, again like `HotelReservation`. Each field holds a single object and not a list, so absent elements come back as null and callers must handle that. A test should unmarshal a sample `VehicleReservation` with both child elements and both attributes and check each getter. A second test should parse one with the children missing and check that the getters return null.